The brightness setting has no effect on screen: the app stores a shade colour such as "#80000000", but nothing ever dims the display with it. Users who pick a darker brightness expect the whole activity to be covered by that translucent colour. Picking again should update the shade in place.

ThemeManager holds only the Activity. It can switch the status bar through applyStatusBar, and applyNightMode does that, but it has no way to tint the full window. The brightness preference is a colour string with alpha, so the simplest way to honour it is a plain View stretched over android.R.id.content. Its background is set with Color.parseColor. This needs no change to each layout and no change to window attributes. Real screen brightness through the window's layout params would be the other option, but the setting is already a colour, and a colour overlay carries it directly.

The overlay has to be created lazily and only once. Later calls reuse the same view and just recolour it, so repeated changes do not stack views. I give it MATCH_PARENT (-1) for both width and height. parseColor throws on a malformed string, so the caller probably needs to pass a validated value, and I need to check who calls this. A fully transparent value such as "#00000000" should turn the shade off.

A test should check three things. Calling the method twice leaves exactly one extra child in the content view. That child's background matches the colour parsed from the string. A transparent colour leaves nothing dimmed.